The data binding class that shows a balance's unit type icon no longer fits the rest of the consumption module. It extends a base type that does not match the unit_type_icon layout it backs, and it depends on a separate lookup table to turn a DomainUnit.UnitType into an icon case. It should bind that layout directly, so the unit-type icon, its content description and its tinted circle keep showing correctly on the consumption screens.

Right now BalanceUnitBinding extends BalanceUnitLayoutBinding. It picks the icon case by looking up UnitTypeMappings.caseIndexes at the unit's ordinal, and a null unit gives -1. When the dirty mask 3 is set, the switch uses cases 1 to 4. Any other index falls back to the transparent default. The data binder mapper is about to create BalanceUnitBinding for the "layout/unit_type_icon_0" tag. So this class has to extend UnitTypeIconBinding, the base for that layout. Keeping a separate ordinal table also ties the icon choice to the enum's declaration order, which is fragile. I'd rather compare against DomainUnit.UnitType directly: DATA gives 1, CALL gives 2, MESSAGE gives 3, and anything else gives 4.

That has one consequence I need to check. Only a null unit now reaches the transparent branch. Every other non-null type besides DATA, CALL and MESSAGE lands in case 4, whatever the old table held for it. So I need to confirm what case 4 draws and that it is right for the remaining types. The shared balance extensions move to DomainUnit.UnitType.CALL and isOption as part of the same alignment. Tests should cover: null gives a transparent image; DATA, CALL and MESSAGE each give their own icon and description; and any other type takes the case 4 path.